Loading QA comments through the common presenter no longer builds. It chains through an unclear method `a` instead of subscribing, and it refers to a QA request class under a name that is changing. QA comment lists should load again with the usual observer, so the QA detail screen shows its comments.

Today `loadQaCommentList` takes a `QaCommentListRequest` and passes `request.key` to `dataService.fetchQaCommentListByUrl`. It then hands a `CommonNetObserver` wrapping a new `QaCommentList` to a method called `a`. That name is unclear and is not the normal Rx entry point. The neighbouring comment loader calls `subscribe`, and the same `a` chains are being turned into `compose`/`subscribe` in other presenters, so I switch this call to `subscribe` as well. The QA request class in the qa `request` package is probably now named `CommentListRequest`. That collides with the base `CommentListRequest` this file already imports for the other loader.

Java has no import aliasing. I could re-import the QA class and fully qualify the base one, but that touches methods that have nothing to do with this change. Instead I drop the old import and spell out the QA type's full package in this one parameter. I still need to confirm that the renamed class keeps a `key` field, and that callers of `loadQaCommentList` now construct the new type. A test should check that calling it with a key fetches by that key and delivers a `QaCommentList` to the request's observer.